The task-update methods on the OxsManager API client have names that do not match what they send. Budget goes through "submitTaskLabor", images through "submitTaskTags", treatment through "submitTaskNotes", and the personnel lists through "Assets", "Parts" and "Materials". Reading the maintenance fragments is misleading as a result, and a wrong call is easy to make. Each method should be named after the data it actually submits, with no change in behaviour.

Today OxsManager exposes submitTaskLabor, which takes a Task.Budget and builds its payload with budgetPayloadJson. It also has submitTaskTags, which takes image strings and calls imagesPayloadJson, and submitTaskNotes, which takes a Task.Treatment. The personnel methods are similar: submitTaskAssets takes Handling, submitTaskParts takes Provider, and submitTaskMaterials takes Responsible. The names look like leftovers from some other domain. In this fragment, reloadAfterBudgetChange, reloadAfterPhotoChange and reloadAfterTreatmentChange call the labor, tags and notes methods. That is correct, but only if you already know the mapping. I'm renaming each method to match its payload: submitTaskBudget, submitTaskImages, submitTaskTreatment, submitTaskHandling, submitTaskProviders and submitTaskResponsible. I'm also renaming the misleading parameters "tags" and "labor" to "images" and "budget".

I could add correctly named wrappers and keep the old names as deprecated. The old names actively mislead, though, and the only callers I know of are the budget, personnel and photos/documents fragments. A clean rename is simpler. It also needs call-site updates in MaintenanceBudgetFragment.saveBudget and in MaintenancePersonnelFragment's save methods. The comments in MaintenancePersonnelFragment that mention the old names should change too. I still need to search for other callers, for example any interface or mock that requestService or apiClient is typed against. The argument order and the callbacks stay the same. Nothing changes at runtime, so the build compiling is the main check. An existing test of the budget, image or treatment submission should keep passing once it uses the new names.